The location lifecycle observer never reacts when its lifecycle starts or stops, so location updates are not restarted when the screen returns and keep running after it stops. They should follow the owner's start and stop events, with nothing happening when no location updater exists.

The observer implements DefaultLifecycleObserver, but its two callbacks have the unclear names e and j rather than the interface's onStart and onStop. The @Override annotations have nothing real to override, so the lifecycle never reaches this logic. The bodies themselves look right. The start path reads service.locationUpdater and does nothing if it is null. Otherwise it detaches the current observer from locationProvider, skipping only that removal when the provider is null, then reapplies settings with true and restarts updates. The stop path does the same with false.

I'll rename the methods to onStart and onStop and leave the bodies alone. I'll also fix the javadoc so it refers to onStart instead of e. The map fragment base class has the same kind of mismatch. It needs real super.onStart(), super.onStop() and super.onDestroyView() calls in place of the U flag writes, and n0 becomes setUserVisibleHint. The remaining files still need checking for similar cases.

A test should drive a LifecycleRegistry to STARTED and then to STOPPED. It should check that settings are applied as true and then false, and that updates restart each time. It should also confirm that a null updater does nothing and that a null provider skips only the removal.